In RunplusDialog, the private helper that every constructor calls to set up the layout, button and image has the cryptic name `initv`. It should get a descriptive name, so that readers of the dialog can tell at a glance what each constructor does.

Right now all three constructors of RunplusDialog call a private method named `initv`. It sets the content view to `activity_runplus_dialog` and looks up the button `bt_dialog_lj` and the image view `dialogimvplus`. The class comment and the Chinese doc comment ("初始化视图", initialize view) already say what the method does. The name just doesn't match, which makes it look like a typo or a throwaway. Renaming it `initView` matches that doc comment and the usual Android naming.

The method is private, so nothing outside the class can call it. I only need to rename the declaration and the three constructor calls, and update the class-level comment that mentions it by name. Behaviour does not change. The dialog gets the same layout and views no matter which constructor builds it. No new test is needed beyond the project still compiling and the dialog still showing its content.